In the sales-ranking advert list, every row is built and bound through one shared holder. Rows end up showing the wrong advert, or all showing the last one bound. Each row should reliably display its own advert item's data, including when views are recycled.

Today getViewEx uses the single field mSalesRankingInnerHolder for everything. When view is null it calls initView on that shared holder and takes its root view as the row. After that it always calls bindData on the same holder. So a second initView probably rebuilds the holder's views, and the holder then points at the newest root only. Binding through it writes into whichever views it currently references, not into the recycled row being returned. That is why rows show stale or mismatched adverts.

I'll use the usual ViewHolder-in-tag pattern. A fresh AdvertSalesRankingInnerHolder is built with mContext for each new row and stored with setTag. A recycled row gets its holder back from getTag. The background reset stays as it is. The shared field is probably unused afterwards, so its setup in the constructor needs a look. A test should show that several rows, including recycled ones, each display the item they were bound to.